The remote music player screen has fallen behind the rest of the TV app. The video and image players and the IM service now use one shared set of bus events, a shared logger, statistics helper, common utilities and IM send helper, plus a renamed base-class contract. The music player still uses the old names, so it no longer builds against them. Its handlers also listen for event types the IM service no longer posts, so phone commands, status queries and history switches would not reach it. Bring it in line with the other players without changing how it plays, reports or tracks anything.

Today the music activity imports its bus events from the old events package and uses an older set of helpers. LogUtil logs, AnalyticsUtil tracks, FilePathUtil resolves the audio folder and EventLabel labels history views. StateReporter sends position, transport, media and volume info back to the phone. PlayListManager holds the play list, MessageFileTask downloads missing files and ImageResourceLoader draws the background. The IM service now posts events from the shared event package: PlayEvent, PlayRequestEvent, PositionQueryEvent, MediaInfoQueryEvent, VolumeQueryEvent and the rest. The video and image players already subscribe to those. The music player's subscriptions no longer line up with what is posted, so it has to move to the same vocabulary.

Most of the work is mapping each old type onto its new counterpart, and some names shift in meaning, so I need to be careful. ResumeEvent becomes PlayEvent and TransportInfoRequestEvent becomes PlayRequestEvent, since that handler answers with a TransportInfo. SwitchMessageEvent becomes HistoryEvent, which fits its "viewLocalHistory" tracking. PlayControlEvent becomes RemoteCommandEvent and PlayProgressEvent becomes PlaybackPositionEvent; the latter is also posted from ProgressTask, so the post and the subscription must change together. The query events expose getUserId rather than getRequesterId. The six StateReporter report calls collapse into ImMessageHelper.send. I still need to confirm that send has overloads for PositionInfo, TransportInfo, MediaInfo and UnsignedIntegerTwoBytes and wraps each in the right message type. Otherwise volume or media info could go out in the wrong form. The history label comes from CommonUtils.getUserId in place of EventLabel.get, which I should check is the same value.

The base class contract is being renamed too, and the video player already uses mediaDir. So audioDir becomes mediaDir, set through CommonUtils.getCacheFolder. buildLocalPath becomes the resolveMediaPath override, hasLocalFile becomes hasMediaFile, onServiceReady becomes startSync and releaseRemote becomes stopSync. The download path uses MediaDownloader through ThreadManager.getPool with the same arguments. The play list check uses MessageCache.getAudioMessages. The background blur becomes a ResourceDrawableTask started with execute. Tracking moves to StatisticsHelper, where onEventBegin is now onEventStart, and logging moves to Logger2.debug with the same tags and text.

I could keep thin adapters with the old names so the activity barely changes. But the other players have already dropped them, and two names for one event would split subscribers again. A direct rename keeps one vocabulary.

The behaviour has to stay exactly as it is. In onServiceConnected, binder is assigned before loadAndPlay and startSync runs after it, keeping the ordering the comment relies on. The sticky flags on the position, transport and media info query handlers and the command handler stay, so a query of those kinds posted before the activity registers is still answered. stopped is still set first in clearMemory. The volume percentage calculation and the "state 2 means playing" check keep their logic. The event ids and labels for tracking stay as they are.

A test should post each event the IM service emits and check that the matching handler runs. PlayEvent should resume, PauseEvent should pause, and RemoteCommandEvent should drive the binder. PositionQueryEvent, PlayRequestEvent, MediaInfoQueryEvent and VolumeQueryEvent should each reply through ImMessageHelper.send to the id from getUserId, with the same payload as before. A sticky query posted before registration should still be answered. HistoryEvent should swap the message and reset playback. A file missing from the audio cache folder should queue a download, and one that is present should play from the local path.